Backing up the running Derby database through dumpDatabase leaks a database connection on every call. The method closes its statement but never closes the connection that getConnection hands out, and each getConnection call produces a fresh connection that the caller is expected to own. Repeated backups should release everything they open, including when an error occurs, so connections do not pile up on a long-running server.

dumpDatabase calls getConnection().prepareCall(...) inline, so the Connection is never held in a variable, and the finally block can only close the CallableStatement. For TYPE_DERBY, getConnection returns getDerbyPool().getPooledConnection().getConnection(). Its comment says each call takes a fresh connection that the caller must close. So every backup leaves one connection open. I probably also want getConnection to ask the pool directly with getDerbyPool().getConnection() rather than create a new PooledConnection each time, which is likely another leak. I need to confirm that the object getDerbyPool returns actually offers getConnection, and I'll drop "pooled" from the comment to match.

In dumpDatabase I'll keep the connection in a local, prepare the call from it, and close it in finally after the statement. This follows the existing pattern of null-initialised locals and try/catch-swallowed closes, so a null conn, which happens when getConnection itself fails, is ignored and the original SQLException still propagates. A null fileDump throws only after the call is prepared, and the connection is still closed. A test should run several backups and check that the connection is closed afterwards, including the case where prepareCall or execute throws.